The key handling in GameScreen and in the screen models (menu, level chooser, game, game mode, achievements, credits) compares raw libGDX keycodes such as 4, 21, 22 and 3 as bare numbers. Readers have to know or look up which key each number is, and comments fill the gap. Replace these with named libGDX key references so the intent is readable, without changing behaviour.

In GameScreen, keyUp queues the keycode when it equals 4, 21, 22 or 3, and the render-time loop over keyReleasedArray turns these into the codes the model expects. 4 becomes keyButtonReleased(4, '\u0004'), 21 becomes 37 with '%', 22 becomes 39 with '\'', and 3 stays 3. Each literal is libGDX's value for Keys.BACK, LEFT, RIGHT and HOME, so I reference those constants and import com.badlogic.gdx.Input.Keys. That is consistent with the ESCAPE check right next to it, which already uses Keys.ESCAPE through the fully qualified name. Only the incoming keycodes get constants. The arguments passed to keyButtonReleased (4, 37, 39, 3, 132) are the model's own codes and not libGDX ones, so they stay numeric. The 132 check is left as a literal too, since I am not sure which libGDX key it is meant to be.

On the model side, every keyButtonReleased compares against 27 or 4. Here 4 is the back code that GameScreen forwards. Numerically it equals Keys.BACK, so writing Keys.BACK there is accurate. 27 is the Escape character code, not a libGDX keycode, so it keeps its number. Behaviour should be identical. A check that BACK, LEFT, RIGHT and HOME still map to the same model calls, and that back still quits each screen, would confirm it.